The scroll-view offset operation still calls the old scope and runtime API: it gets its resolver through the runtime's executor, looks up and evaluates properties with the old helper names, exposes properties through the old selector override, and reports errors through the executor. Sibling actions and GUI elements, such as the scratch-card operation, the scroll view and the table view, are moving to the current naming at the same time. This class needs to follow so that it builds against the shared base classes and behaves as before. Operation handling, error text and the Offset lookup should stay unchanged.

Today ScrollViewOffsetOperation gets its ValueResolver from getRuntime().getExecutor().getResolver(). It caches the Operation and ScrollViewName properties with findProperty and evaluates them with evaluateProperty. It turns the results into strings with resolveString. It overrides selectProperty to expose Offset, reads the raw Offset field through getDefinition().getField, and finds the target view with findElement. Unknown operations are reported through the executor's reportError. The base classes these calls depend on now use other names, so this class is out of step with them.

The fix is a straight rename to the vocabulary the sibling classes are adopting. The resolver is obtained as getContext2().getContext().getEnvironment(), which is probably itself a ValueResolver, since it goes straight into the resolve methods. Property caching moves to evalField, evaluation to toNode and string conversion to getString. The selector override becomes findChild, the raw field read becomes getSourceNode().getFirst, element lookup becomes getChild, and errors go to the context's reportError. TileViewAction already went through getContext2(), but via getEngine().getResolver(). It is being moved to the same getContext().getEnvironment() path, so I use that path and not the engine one.

I could keep the old names as thin forwarding methods in the base class and leave this file alone. But the other actions and elements are being converted directly, so a shim would leave two names for the same thing. Converting every caller keeps the override contract in one place.

Behaviour must not drift. Only ScrollToBottom, matched ignoring case, calls scrollViewElement.scrollToBottom. Anything else is reported with the same "Unknown ScrollView operation: %s" text and not thrown, and doAct still returns LedData.getNullInstance(). The cast to ScrollViewElement still throws if the name resolves to another element type. An empty Offset handle still makes getOffset return null. The lazy caching of operationProperty and scrollViewNameProperty stays, and findChild must keep the "Offset" branch. A test should check that ScrollToBottom scrolls, that an unknown operation reports that message and returns the null instance, that a missing Offset gives null, and that findChild("Offset") still gives a selection.